Each time page tracking runs for the same view, another attach-state listener is added to that view, and none of these listeners is ever removed. Listeners pile up, leak memory, and do the same cleanup work again and again. Each tracked page view should carry exactly one cleanup listener, and that listener should go away once it has done its job.

Right now the method looks up `pageInfo`. When it is null, it calls `TrackerHelper.instance.onPageCreate(view)` and may purge stale entries. After that it always calls `addOnAttachStateChangeListener` whenever `view` is a `View`. So every later call for an already-known page adds one more anonymous listener. On detach, each of those listeners runs `pageInfos.remove(key2)` and, when `autoTrackIntegrator` is not null, `autoTrackIntegrator.removePageInfo(key2)`. None of them unregisters itself, so the view keeps strong references to all of them.

My fix is to record `isNewPage = pageInfo == null` before the null branch assigns anything, and to register the listener only when that flag is true. Inside `onViewDetachedFromWindow`, the listener then removes itself before it cleans up.

I considered keeping a per-view marker, such as a tag, but the existing null check already tells me whether the page is new. One edge case: if the view is detached and attached again, the page info is gone, so the next call sees a new page and adds a fresh listener. That is the behaviour I want.

A test should call the method repeatedly on one view, detach it once, and check that the removal logic runs exactly once. It should then re-attach the view, track it again, and check that cleanup still happens.